Tapping a component's own area when it has click events crashes the app. That tap carries no element model, yet the click handler still expects the model to turn into a JSON object for the event payload. The tap should instead publish its click events, with tracking data and action payload, and follow its href. Also, "no nearest click up the tree" should be allowed.

In ElementWrapper, when a context has click events I build the payload by encoding eventWrapperContext.model and calling .jsonObject on the result. The model is nullable, and ComponentWrapper always passes null. A null model encodes to JsonNull, and .jsonObject then throws, so any component-level tap with click events crashes. I'd rather not require a model or skip publishing. A cast with a fallback to an empty JsonObject keeps the merge as it is: tracking data, then actionPayload, then model fields, with later maps winning. The payload just carries no model fields. The cast also covers a model that encodes to some other non-object element. After this the jsonObject import is unused, so I drop it.

Separately, LocalElementNearestClickEvent is typed as non-null ElementNearestClick, but defaultElementNearestClickEvent is null. That is probably meant to be provided where no ancestor has a tap. I make the local's type nullable so null is a valid value. Every reader of LocalElementNearestClickEvent.current then has to handle null, and those call sites still need a look. A test should tap a ComponentWrapper with click events and a null model. It should check that nothing throws and that the published payload holds the tracking data and actionPayload entries.